When an instance or grammar is given as a relative path, it is not treated as relative to the directory the tool is started from, so documents can fail to load or load from the wrong place. Relative locations should resolve against the current working directory, as users expect from a command line.

Right now each instance and grammar reference goes through URLHandler.uriHandler, and the resulting URI goes straight to getList. If the user passes something like a bare file name or a sub-path, the URI stays relative. Nothing here anchors it, so how it gets interpreted depends on whatever resolves it later, probably the parser or the URI mapping. That is fragile, and it breaks the mapping from document locations to local files. The driver is also being changed so that imports and includes go through localURI, which presumably works best with absolute URIs.

I'll add a small static helper. It leaves absolute URIs as they are and resolves relative ones against the working directory, which new File("").getAbsoluteFile().toURI() gives me. Because that URI ends in a slash, resolve treats the directory as a base and the relative path goes beneath it. I'll apply the helper before getList for both lists so directories are expanded from the absolute form. A test should check that a relative name resolves to a file URI under user.dir, and that http and file URIs pass through unchanged.